The IT policy item's tag and sub tag are becoming integers rather than strings, so the two methods that build "tag-subTag" keys to match policy items against system-controlled items no longer fit the accessor types. They should keep matching the same items under the numeric types.

Both loops over the policy's ITPolicyItem entries currently store getTag() and getSubTag() in final String locals. They then build the key as tag + "-" + subTag. One loop removes items whose key matches a system-controlled item. The other walks the vector from getITPolicyItemAsReference() and builds its key the same way, so both methods match the same items. Once the accessors return int, assigning them to String no longer compiles.

The simplest fix is to declare the locals as int. I could wrap each value in String.valueOf instead, but that adds nothing, because string concatenation already renders the ints as the same digit text. The key format stays identical in both methods, which keeps them matching each other.

Because the values are now primitive, the null case the comment describes ("A-null") can no longer occur. I still need to check that whatever builds the system-controlled keys produces the same numeric text, and I need to look for other callers of getTag and getSubTag that expect strings. A test should show that an item with numeric tag and sub tag matching a system item is removed by the first method and is matched the same way by the second.